When a moment is picked from the menu while frames or effects are showing, the editor correctly leaves that list alone. But pressing the Sticker button afterwards brings back the stickers of the previously used moment, not the one just picked. The Sticker button should always show the stickers of the moment currently chosen. A real finger tap on an effect in the effects list should also reliably apply it.

In the menu's onItemClick, positions 1 to 4 move the check mark, update lastPosition and the title, and reload stickers only when isShowSticker is true. When the frame or effect panel is current, the chosen set (stickerPlace, stickerFood, stickerEvent and so on) is simply dropped. The Sticker button calls showSticker(temp), and temp only changes when a set is actually shown or during onCreate through setMenuAction. So a moment picked while frames are up never reaches temp, and the next tap on Sticker shows the old set. Always calling showSticker would replace the frame or effect list, which is exactly what the current guard prevents. I could also have the Sticker button work out the set from lastPosition, but temp already serves as the hand-off, so I will keep it. In each moment case the non-sticker branch will store the chosen set in temp. Case 4 needs the same treatment, and the comments on temp and on the menu handler need rewording to match. Positions 6 and the others do not touch temp.

The test should open frames, pick position 2 from the menu, and confirm the list still holds the 13 frame entries. It should then press Sticker and expect the 8 food stickers. Separately, I want the effects test to tap the second effect with real down and up touch events. It then advances the clock while the list centres the item, waits for the progress dialog to close, and checks that the shown bitmap differs from the original.